The code that builds a data entry's display name reads save-data bytes at positions written as unexplained subtractions, like a base number minus another number. The local variable for the type-2 entry is called simply "offset1", which says nothing about what it points at. Anyone tracing which save bytes a type-1, type-2 or type-3 entry reads has to do the arithmetic first. I want these positions and names to be readable at a glance. Every entry must still read exactly the same bytes and show the same name, colour and font.

Right now, in the DataEntry logic, type 1 reads two bytes starting at offset+17164-1024. Type 3 reads one byte at offset+10692-1944 and uses it to index labelIndices, and that result picks a label. Type 2 computes offset1 as offset+27756-10124 and reads several bytes around it. The byte at offset1 is the character number, or the type when it is greater than 6. Three bytes before is the flag for "-", four before is the item index, two before is the grey flag, one after picks weapon or armor, and two after picks the inactive font. The subtractions carry no meaning the code explains, and they make each read harder to check.

I'll fold each pair into one constant: 17164-1024 is 16140, 27756-10124 is 17632, and 10692-1944 is 8748. I'll rename offset1 to typeOffset, since the byte there is what decides between a character and an equipment type. I'll also update the comment about the grey and font bytes to use the new name. I considered keeping the two numbers and adding named constants for each one. Without knowing what the subtracted parts mean, though, those names would be made up. One literal per read is simpler and just as honest.

Nothing should change in behaviour. The relative reads at -4, -3, -2, +1 and +2 stay as they are, and so do the <= 6 test, the 0x20 and 0xFF/0x00 handling for type 1, and the -1 font check. The only real risk is an arithmetic slip, so I've checked each sum again. A good test builds saveData with known bytes at the three absolute positions and at each typeOffset neighbour. It then checks that the name, color and font for types 1, 2 and 3 are the same as they were before.